The main screen's game-card scroll listener is written against unclear, single-letter RecyclerView names (a listener base class "p", callbacks "a" and "b", adapter type "d_2", and layout-manager calls such as y, o1 and R). It probably does not build against the androidx RecyclerView it imports. If it does build, the scroll callbacks are not wired to the documented hooks. The listener should use the standard RecyclerView scroll API. The tool icons on the main screen should then show and hide correctly as the card list scrolls and reaches its end.

Today the listener extends RecyclerView.p and overrides a(recyclerView, newState) and b(recyclerView, dx, dy). In the first, it hides toolIconTwo when the list cannot scroll further down. In the second, it shows toolIconThree when dy is positive. It then works out whether more cards remain. It casts cardRecycler's layout manager to LinearLayoutManager and takes the child count from y(). It finds the last view through o1(childCount - 1, -1, true, false) and turns that view into an adapter position with R(), or uses -1 if no view is found. Finally it compares that position against adapter.a(). These names are not the documented RecyclerView API, so I am moving it onto the real one. The class becomes a RecyclerView.OnScrollListener overriding onScrollStateChanged and onScrolled, with a RecyclerView.Adapter and getItemCount().

The o1 call walks backwards from the last child, requires the view to be completely visible, and does not accept partial visibility. That is probably the internal search behind findLastCompletelyVisibleItemPosition. Calling that method directly is shorter than hand-rolling the child search and position lookup with public calls. It also returns -1 when nothing is fully visible, which is the same fallback as before.

Edge cases hold. With an empty adapter, -1 is at least totalCount - 1, so hasMoreItems becomes false. A partially visible last card still counts as more items. The listener already reads drawerBinding, which matches MainActivity's binding. A test should scroll the card list to its end and check that toolIconTwo is hidden and hasMoreItems is false. It should also check a partially visible last card and a downward scroll that shows toolIconThree.